The paging orchestrators extend PagingDataBindingOrchestrator without saying what item type they page. InviteListOrchestrator should declare that it pages invite test-driver list entries, like the other list screens, so its loaded data and item handling are typed.

InviteListOrchestrator extends PagingDataBindingOrchestrator with no type argument. The base class is probably becoming generic over the page item type, because the sibling orchestrators are all moving to an item-type parameter at once. Examples are PointsDetailExpireChildFragmentOrchestrator with PointsExpireResponseModel, MedalBeThumbListActivityOrchestrator with MedalThumbUpUserResponseModel, and InviteAuthenticationListOrchestrator with InviteAuthrListResponseModel. MedalWallActivityOrchestrator is the odd one out: it currently passes the view-data mapper and navigation types, and it is switching to the single item-type form. Without a type argument this class probably won't compile against the updated base.

The item type for the invite list is InviteTestDriverListResponseModel, so I import it and pass it as the type argument. The constructor arguments and the delegation to navigation stay as they are. The existing import of InviteTestDriverDetailResponseModel remains. I still need to check that the loading code in this class returns that exact list model, so the type matches. A build is the main check. A test could confirm that a loaded page exposes InviteTestDriverListResponseModel items to the adapter.